When a long-lived connection attempt fails during login, whether through an auth rejection, a timeout or an I/O error, the listener is always told CONNECT_FAIL. This happens even when that attempt has already been replaced by a newer connection. Listeners then get a false failure for a connection that is no longer current. Only the current connection's failure should be reported.

In the login path, each of the three failure branches calls closeIfCurrent(connectionId) and then notifyState(StateType.CONNECT_FAIL, ...) with no condition. The branches are the non-RESULT reply (AUTH_FAIL carrying reply.getValue("query")), SocketTimeoutException and IOException (both NETWORK_ERROR). closeIfCurrent exists to close the socket only when connectionId still matches the active connection. So a stale attempt already leaves the new socket alone, but it still broadcasts a failure, and the UI or reconnect logic may react to it wrongly. I use the return value of closeIfCurrent as the gate: when it reports that this attempt was current and got closed, I notify, and otherwise I return quietly. I need to confirm closeIfCurrent returns a boolean with that meaning. It probably already does, and if not I'll make it return true only when it matched the current id. Putting the check inside closeIfCurrent and reusing it keeps the decision atomic, which a separate id comparison before notifying would not.

Tests should cover two cases. For a stale connectionId in each failure branch, no CONNECT_FAIL is sent. For the current id, CONNECT_FAIL still arrives with the same StateCode and payload as before.